The bridge tests fake the phone's camera and gallery by reaching into the app's own screens. They read the app's private output path and write a file there. They hand back `file://` pictures that no real gallery returns, then push results straight into `CommonCamera` and the scan screen. These tests break whenever those internals move, and they don't check what a user actually goes through.

The photo, album and QR-scan tests should behave like the real camera and gallery apps do. The camera writes to the output the request names, and the gallery hands back a picture that is really stored in it. That way a failure means a user-visible break.

Today `photoAndAlbumGiveThePageTheImage` waits for `CommonCamera` and pulls the capture intent off its shadow. It writes a JPEG to the path in the camera's `outputFilePath` extra, which is the app's own bookkeeping, and then calls `receiveResult` on the camera. The album half writes `picked.jpg` into the web activity's cache and answers the pick with `Uri.fromFile`. `scannedCodeGoesBackToThePage` renders a QR bitmap with `ScanKitUtil` into a cache file and answers the scan screen's gallery request the same way. None of this is what a device does. A camera app only sees `EXTRA_OUTPUT`, and a gallery returns content URIs. So the tests agree with the app's internals and not with the platform. The sibling tests read the private `outputFile` field of `CameraActivity` by reflection, which is worse.

The host already records every started activity in its loop. I'll have it also remember any implicit request for image capture, pick or get-content as a request waiting on the phone. The tests then answer it the way the real app would: `host.photo()` writes a JPEG to the request's `EXTRA_OUTPUT` through the content resolver, and `host.album(null)` answers from the gallery. Going through the host rather than each test's own shadow calls keeps the result routing in one place. That routing, `startedBy`, already sends results back to whoever started an activity. It also lets `MerchantGridTest`, `MerchantIdentityTest` and `WebPageTest` drop their hand-rolled versions.

For the album, the picture must exist in `MediaStore` first. A small `galleryPicture()` inserts a blue JPEG under `EXTERNAL_CONTENT_URI` before `takeAlbumOfDefault` runs. The scan test gets its picture a more honest way: `bridge.saveQrcodeImg` saves the code to the gallery, and the test waits until `AppHost.galleryImages()` reports exactly 1. That covers saving and scanning together.

Real QR encoding and decoding need real pixels, so that test runs under `GraphicsMode.NATIVE`. The others keep the default mode. I still need to confirm that JPEG compress and `Base64` decode give non-empty bytes there, and that assertion is all the photo test checks. Passing `null` to `album` should probably mean taking the gallery's picture without naming one. `WebPageTest` relies on the answer being the URI it just inserted, so the host has to choose deterministically. One edge case is when there is no pending device request of the expected action when `photo()` is called. The host should then fail loudly instead of hanging.

`lastScript()` currently trusts `getLastEvaluatedJavascript`. Its comment says the app runs `javascript:getPhotoBase(...)`, which is probably `loadUrl`, and that shadow may not record it. It also keeps only one script per page. I'll read from a shadow, `PageScriptsShadow`, that collects every script run, and take the newest. Because the list is static, `launch()` must clear it, or one test's answers leak into the next. The shadow also has to be registered wherever these tests configure shadows, which still needs a look.

With the camera and file handling gone, `Uri`, `FileOutputStream` and the helper `writeJpeg` go too. `ContentResolver`, `ContentValues` and `OutputStream` come in. The tests should pin down a few things. A photo from the device camera reaches `getPhotoBase` under the key `doorPhoto`. A gallery picture reaches it under `shopPhoto`. A code saved through the bridge yields exactly one gallery image, and scanning that image returns `POS-SN-000123` to `getQrcodeResult`.